Baidu's map screen for a list action shows only the map and the locate button. It never loads the list that its action names, so none of the list's entries appear on the map. Users cannot see where the entries are or reach them from the map. The screen should load that list and put a marker at each entry's place. Tapping a marker should show that entry's card, and tapping it again should open the entry. If the list cannot be loaded, the user should see the error, and the map should keep working.

Right now CListMapView builds the Baidu MapView and a locate button that starts and stops a LocationClient. It registers the activity callbacks for pause, resume, destroy, saved state and restoring state. Nothing in it looks at the activity's actionItem, so the list behind the screen is never fetched. That is the gap: this map has no data.

Loading goes through AlertHelper.loadList, which is a network call, so it cannot run on the UI thread. I'll start a plain Thread from the constructor, after the callbacks are registered, and have it post its results back through the view's handler. The loader is a small static Runnable that holds the view. On its first run it fetches the list. On success with entries, it posts a separate MapInitTask that builds the markers on the UI thread. On failure, it posts itself again, and that second run, which now has an error, shows it with ActionLauncher.showAlert. Reusing one runnable for both phases keeps the error path in one place. I prefer this to an AsyncTask-style helper because the view already has a handler and this needs nothing else. An unsuccessful status shows the server's message. Any exception shows R.string.cAlertNetworkUnavailable.

Edge cases need care. A list that loads but has no grid items should leave the map exactly as it is, so no MapInitTask is posted for it. Entries whose place is not given should get no marker. ShopInfo documents an empty latitude and longitude for that case, so MapInitTask probably has to skip those entries. The map's single instance is already static. The card a tapped marker shows belongs to that same one map, so I'll keep it static too. The marker list, the overlay, the loaded page and the selected index (-1 when no card is shown) are per view. The tap handling in PoiOverlay can then tell a first tap, which shows the card, from a second tap on the same entry, which opens it. All of this state is reached through static accessors, like the existing setLocating and locationClient ones, so the helper classes and the tests can use it.

Other code has to change with this. A grid item's location must carry what the map card needs, so GridItem.Detail.location becomes a ShopInfo parsed from the item's Location node, and ShopInfo gains latitude and longitude. The old Location class goes away, and anything still reading its fields needs a look. MapInitTask and PoiOverlay have to be written to place the markers, centre the map and handle taps.

The locate test changes because of this. It now has to wait until the overlay exists. Before any fix, the map sits on the list's first place (latitude E6 39875000) instead of 0. After a rotation with the backend stopped, the restored screen shows the network-unavailable notice and still keeps the saved centre, which proves a failed load does not disturb restored state.

A new test should pin down the marker behaviour. The list's places should get markers. One tap should show the entry's card, and a second tap should open the entry through its primary action.